The view-binding classes behind several screens have names that do not say which screen or layout they belong to. The languages screen uses a generic "languages" binding. Other screens use names like a grid list, a recycler card or a block dialog, even where the class really serves the downloaded-wallpaper screen, the S3 wallpaper screen or the contact detail screen. This makes it hard to tell which binding goes with which fragment and easy to reach for the wrong one. Each binding should be named after the fragment layout it binds, with every screen behaving exactly as it does now.

Today `LanguagesFragment` inflates its layout and looks up each child by id, ending with `R.id.view_underline`. It then builds a `LanguagesBinding` from the root `ConstraintLayout`, an inner constraint layout, an image view, the recycler, two text views and the underline view. It appends the `ModelList` language entries to `items` and returns the binding's `root`. In `onViewCreated` it reads the same `binding` field. It gives `recycler` a `LinearLayoutManager`, sets a `LanguageAdapter` built from `requireActivity()`, the shared `items` list and a `LanguageSelection`, and attaches a `ScreenClickListener` to `tick`. If the binding is null there, it falls through to `throwUninitializedPropertyAccessException("binding")`.

The problem is only one of naming. `LanguagesBinding` does not follow the fragment-layout naming used across these screens, so the binding no longer reads as belonging to this fragment. The same mismatch shows up elsewhere. `DownloadedWallpaper_Fragment` holds a `GridListBinding`, `S3_Wallpaper_Fragment` holds a `RecyclerCardBinding`, and `BlockContactDialogCallback` carries a `BlockDialogBinding` that really belongs to the contact detail fragment. I want each binding class to be named `Fragment…Binding` after its layout, and I'm doing the languages screen as part of that sweep.

I'll rename the type directly rather than add a wrapper or subclass under the new name. Java has no type alias, so a subclass would leave two names for one thing and the confusion would remain. The constructor arguments stay the same seven values in the same order, so the construction call only changes its class name. I'll also rename the local copies `languagesBinding` to `fragmentLanguagesBinding` in both `onCreateView` and `onViewCreated`, so the variable reads the same as its type. The null checks, the casts of `root`, `recycler` and `tick`, and the throw path keep the same structure.

The public `binding` field changes type, so anything else that reads `fragment.binding` and names its type will stop compiling until it is updated. `ScreenClickListener`, `LanguageSelection` and `LanguageAdapter` still need a look for that. The binding class itself has to carry the new name while keeping its `root`, `recycler` and `tick` fields and its constructor shape. This file imports the binding from the `binding` package, while the other fragments use `app.binding`. The reason for that split is unclear. I'll keep the package as it is rather than move it in the same step, since moving it would widen the change.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. After the fragment's view is created, the returned view should be the binding's root and the recycler should have a `LinearLayoutManager`. Its adapter should be a `LanguageAdapter` backed by the fragment's own `items` list, not a copy. Clicking `tick` should still reach the `ScreenClickListener`. If `onViewCreated` runs without a binding, it should still throw the uninitialized-property error for "binding". Beyond that, the project compiling with no remaining references to the old class name is the main check.